Screens build navigation actions with a shared builder, but each screen uses different method names for the same idea ("back", "goBack", "setBack"; "force" or "skipConfirmLeave"). Callers should use one clear vocabulary across every screen so intent reads the same everywhere.

Right now this fragment gets its builder from NavigationAction.getBuilder(). Its getNavigationAction sets the screen with fragment() and title(). The "yes" branch of the leave-confirmation dialog posts an action with back(true) and force(true). Other screens reach the same builder through setFragmentClass, setDestination, destination, goBack, setBack and skipConfirmLeave. The builder accumulated aliases, and a name like "force" does not say what it forces. So I am moving every caller to builder() with with-prefixed setters. withTargetFragment and withTitle describe the screen. withLeave marks a request to leave it.

The subtle case is force. In the dialog, it means the user has already confirmed leaving, so the bus should not ask again. It has to become withLeaveConfirmed(true), not just be dropped. Otherwise tapping "yes" could raise the same dialog a second time. Call order does not matter to the builder, since other screens set these flags in the opposite order. If the old names are removed, every caller has to switch together, and the remaining screens still need a look. A test should check two things. The action posted from the positive button carries both leave and leave-confirmed. getNavigationAction still produces ProfileEditFragment with R.string.titulo_perfil.